The generated injection factories, DetailFactory among them, are typed against an unclear interface, c7.a_2, and pass provided values through an unclear helper, r6.b.d, instead of the standard injection types. That makes them hard to read and hard to wire to the rest of the Dagger graph. Each factory should be a standard javax.inject.Provider, take its dependencies as standard providers, and null-check @Provides results the usual Dagger way. What each factory supplies, and from which DataModule method, should not change.

DetailFactory holds the DataModule and three c7.a_2 providers, for FormRepository, TaskExecutor and the handler type named Provider. It declares c7.a_2 of FormDataTask as its own interface. Its static provideDetail calls instance.createBundleStore with the repository, executor and handler and returns the result wrapped in r6.b.d. The names c7.a_2 and r6.b.d are unclear. From how they are used, c7.a_2 seems to act as a provider interface and r6.b.d as a non-null guard on the provided value. ProviderFactory and the component classes use the same pair, so this is a wide rename and not a local fix.

I am moving everything to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger components expect, and AppComponent2 and LoginComponentImpl are getting the same field types. I have to write javax.inject.Provider fully qualified, because this file already uses the simple name Provider for the handler type. A plain import would clash with it. The handler's import path is changing in AppComponent2, so I still need to check which Provider this file imports. The comment above provideDetail still names r6.b.d and needs a look too.

The edge case is a null from createBundleStore. checkNotNullFromProvides throws a NullPointerException in that case. I am assuming r6.b.d did the same, but I have not confirmed it. Other factories that call r6.b.d or implement c7.a_2 need the same treatment. The remaining references to the unclear Gson type also need checking.

A test should check two things. First, provideDetail returns exactly what createBundleStore gives back. Second, it throws NullPointerException when that value is null. It should also check that DetailFactory.create builds a factory usable as a javax.inject.Provider of FormDataTask.